The comment menu control in the comment list items (id mIvCommentMenu) needs to become something other than a plain image, for example a larger or composite tap target. The adapters that bind it expect an ImageView, so changing its layout type would crash them with a ClassCastException. They should keep working whatever view type the layout uses.

Right now CommentAdapter casts holder.findView(R.id.mIvCommentMenu) to ImageView. QuestionCommentAdapter, in both of its item-binding paths, assigns ViewHolders.findView(convertView, R.id.mIvCommentMenu) to an ImageView. The layout change for this id, probably done along with this work, will likely make the element some other kind of View. Then the explicit cast in CommentAdapter throws at bind time, and the generic ViewHolders.findView return in QuestionCommentAdapter fails the same way when it is assigned. The adapters probably only set visibility and a click listener on this menu, so declaring it as a plain View is enough. That is simpler than forcing the layout to stay an ImageView.

Before I widen the type, I still need to check every use of mIvCommentMenu in these files. Any ImageView-only call, such as setImageResource, would stop compiling and would have to move or go. I also have to find any other adapter or layout that reuses this id. A test should inflate each comment item layout and bind a row with the menu visible, then confirm there is no cast exception and that tapping the menu still opens the delete/menu action.